The frequency-step methods on the oscillator state are named `applyInterpolation` and `setInterpolation`, though they really move the frequency one step up or one step down. The names mislead anyone reading the view models, and it is easy to call the wrong one. The methods should be renamed to say which direction they step, and every caller should be updated to match, with no change in behaviour.

In `OscillatorState`, `applyInterpolation` sets the frequency to `stepped(interpolation, 1)` and `setInterpolation` uses `-1`. Their doc comments already call them one step up and one step down. The names suggest configuring an interpolation mode, which they do not do. In this view model, `resetToLinear` calls `applyInterpolation(Interpolation.LINEAR)`. Its comment says it is one linear step up and that `resetInterpolation` steps one down, yet that one calls `setInterpolation`. The drag runnable has the same mismatch: end-drag calls `applyInterpolation` and start-drag calls `setInterpolation`. Its comment names `applyInterpolation` too. I am renaming the methods to `stepUp` and `stepDown` rather than adding wrappers, because the old names have no meaning worth keeping.

I have to update the calls here and in `MultiOscViewModel`, where `onDecreaseClick` and `onMuteClick` use the old names. I also need to search for any other callers. The runnable's comment should name `stepUp`. The end-drag priority and the 50 ms repost do not change. A test should pin down that `stepUp` raises and `stepDown` lowers the frequency by one step for a given interpolation. It should also check that end-drag wins when both drag flags are set.